News items are stored with Realm and also passed between screens as a Parcelable, but when an item comes back from Realm as a managed object its public fields are never filled in, so the title, URL, lead, source and the rest read as empty. Unlike the post bean, this class gives Realm no way to answer for those values on a managed instance. News items read from storage need to return their stored data, the same way post items already do, without changing how unmanaged instances are built or used.

Right now NewsInfoBean is marked @RealmClass and implements RealmModel and Parcelable, with public fields title, url, effectiveTime, lead, id, context, shareUrl, type and source, and an empty no-argument constructor. A managed instance is a proxy subclass that keeps its data in the Realm row, not in these inherited fields. Any code that reads the fields directly on a managed object therefore gets nulls and a zero type. PostInfoBean already avoids this: it implements its proxy interface and reads through realmGet$ accessors, for example in writeToParcel.

I want NewsInfoBean to follow the same pattern. It should implement com_solnovio_zhaosha_bean_NewsInfoBeanRealmProxyInterface and provide a realmGet$ and realmSet$ pair for every persisted field. On a plain instance these just read and write the field. On a managed proxy the overrides answer from the row. The constructor also has to call realm$injectObjectContext when this is a RealmObjectProxy, so the proxy gets its context as soon as it is built. For an unmanaged instance that check is false and nothing changes. I prefer this to copying managed objects out into unmanaged ones at every query site, which would be easy to miss in one place.

The type and names of each accessor have to match the field exactly. type is an int and the others are Strings, and one missing or misspelled pair would break the interface. The class comment says the Realm and Parcelable forms must list the same fields, so the accessor set should cover exactly the fields the parcel writes. This class does not get the plain getters that PostInfoBean gains. Callers that read a managed item should use the realmGet$ accessors. writeToParcel and any adapters or screens that read news fields directly still need a look, and should probably switch to the accessors as well.

A test should save a NewsInfoBean, query it back, and check that each realmGet$ returns the stored value, including type. It should also check that an unmanaged instance round-trips values through realmSet$ and realmGet$ into the public fields, and that parcelling a queried item keeps its title and URL.